The default translation type is written as a literal 1 at every place that reads the "translation_type" preference. If the default ever changes, screens could quietly disagree about which translation a fresh install uses. All screens should share one default defined in one place.

In Listening's onClickwithIdParameter, the "translation_type" preference is read five times, each with a literal fallback of 1. Four reads are compared against 3, 4, 6 and 7 to decide whether to show the TAFSEER_NOT_AVAILABLE toast, and one is passed into getTafseerwithTranslationList. The same literal 1 is repeated in Homepage, Favorite, SurahIntroList, Search, ParaList, SurahList and Quran_Kareem_Read. Nothing ties these together, so one missed site would give that screen a different default from the rest.

I'll add DEFAULT_TRANSLATION_TYPE to Constant and use it at every read, because Constant already holds shared values like TAFSEER_NOT_AVAILABLE. A wrapper such as a translationType() helper would also reduce the repeated reads, but it would touch more code. For now I only want to swap the literal, so behaviour stays exactly as it is. The constant must stay 1. Code comments that say "defaults to 1" should be checked after this change. A test could clear the preference and confirm that type 1 still loads tafseer, while 3, 4, 6 and 7 still show the toast.